The help centre page in the notice tab only responds when the user taps one small text entry, even though the whole page exists just to open the help centre. The page should instead open the help centre, with the same articles and settings as the profile tab's entry, when the user taps anywhere on it. The layout no longer needs a separate button for this, so the view binding should match a layout that has no child views with IDs. This matters because a large page that ignores most taps feels broken.

Right now FragmentHelpCenterBinding holds the ConstraintLayout root plus a TextView field, btnHelpCenter. Its bind() looks up R.id.btn_help_center through ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if the view isn't found. HelpCenterFragment attaches its click listener to btnHelpCenter, so only that text entry starts HelpCenterActivity. With the button gone from the layout, the binding has to drop the field, its constructor parameter, the ID lookup, and the now-unused TextView and ViewBindings imports.

I could keep a clickable child and enlarge it to fill the page. Putting the listener on the root is simpler and covers the whole page without an extra view. The fragment then calls root.setOnClickListener, and the builder chain with category 204003468L and the hidden contact button stays the same.

Once the ID check goes, bind() has no checks left apart from the ConstraintLayout cast. I'll add an explicit null check on rootView that throws NullPointerException("rootView"). The @NonNull annotation isn't enforced at run time, and Java callers could still pass null. Passing a root that isn't a ConstraintLayout still fails at the cast, as it does today. I should also check that nothing else reads btnHelpCenter or R.id.btn_help_center.

A test should confirm that a tap anywhere on the root launches the help centre. It should also confirm that bind(null) throws with the message "rootView", and that bind() accepts a plain ConstraintLayout with no children.